CommandRequestBuilder no longer lines up with ResetMessage, whose presence word is now `bits`, so it fails to build. It also lacks the `mergeFrom` and `setAction` names that callers expect on message builders. The builder should compile again and offer those names, with merge and build behaving as before.

Right now `mergeRequest` and `buildPartial` read and write `bitField0` on ResetMessage. That field is now named `bits`, so both places have to follow. I should check whether any other code still refers to the old name. Calling code that merges nested messages, like the `builder.mergeFrom(...)` calls in RecordBuilder, expects `mergeFrom`. Also, the message field is called `action`, but the builder's setter is `setCommand`. I am adding `mergeFrom(ResetMessage)` and `setAction(Command)` as thin wrappers around `mergeRequest` and `setCommand` rather than renaming those two. That way existing callers keep working and the logic lives in one place.

The merge behaviour stays as it is. A default instance is ignored. A message without bit 0x1 leaves the command alone. When that bit is set, the action goes through `setCommand`, which rejects a null action. `buildPartial` still sets `bits` to 1 only when the builder's own bit 0x1 is set. A test should cover three cases. Merging the default instance changes nothing. Merging a message with bit 0x1 copies its action. `setAction` followed by a build produces a message with `bits` equal to 1 and that action.